The entering screen no longer builds against the reworked recharge dialog, which dropped its factory object and listener setter. The screen has to keep its behaviour: a chosen whole amount is multiplied by 100 and submitted as an order. Separately, the exit area stays visible when the screen hides its other panels, and it should be hidden with them.

Right now the activity builds the amount dialog through RechargeDialog.FACTORY.create() and attaches an anonymous OnAmountSelectedListener through setListener. The dialog now exposes a plain create() and a mutable listener property instead, so both call sites break. I'll switch to RechargeDialog.create() and assign the listener object to editMoney.listener directly. The callback body stays as it is: dismiss the dialog, then call presenter.submitEnteringOrder(amount * 100), so 50 still becomes 5000. I'm not adding any wrapper here. The same kind of move from factory objects to plain creation and property listeners is happening for RankingDialog in RankingFragment, so this follows the same pattern.

The second issue is in the method just before showContentLayout. It sets cl_ok, tv_ok and imageView80 to GONE but leaves cl_exit alone, so the exit block can remain on screen. I'll hide cl_exit there as well. I still need to check that showContentLayout or another state method makes cl_exit visible again where it belongs, or it will stay hidden for good. A test should check that selecting an amount dismisses the dialog and submits amount × 100. It should also check that after the hiding method runs, cl_exit is GONE.